The home screen tracks "location updates already requested" in two separate places, a boolean flag and the stored location callback, and they can drift apart. The state should live in one place, so that updates are still requested only once per activity and removed on destroy.

Right now onStart builds a high-accuracy LocationRequest. It calls requestLocationUpdates only when the location permission is granted and locationUpdatesRequested is still false, and it flips that flag just before the call. Separately, locationCallback is kept as a nullable field, probably so the same callback can be passed to removal when the activity is destroyed. Both fields answer the same question, and nothing ties them together. I can't drop the callback field, because removal needs that instance. So the boolean goes, and the guard becomes locationCallback == null. I'll also reword the field comment to say the null state is the marker.

This only holds if locationCallback is assigned when the request is made. I still need to confirm that the anonymous LocationCallback object is stored into the field there, or a second onStart would request again. If the permission is missing on the first onStart, the field stays null, so a later onStart after the grant still requests. A test should check three things: repeated onStart calls give a single requestLocationUpdates, a late permission grant still leads to a request, and destroy removes updates with that same callback.